ValidatingReader no longer compiles. The genome model and BuildSource APIs it relies on have been renamed. Coverage values are now exposed as a RegionList, and the species and build are read through the organism and assembly-name accessors. The reader needs to follow these names so the mdbam package builds again, and its reference-versus-sample check should behave exactly as before.

ValidatingReader currently imports genome.model.RegionValues and returns RegionValues<Double> from getValues(), passing along reader.getCoverage(). Its reference check reads the sample's species and build through data.getSpecies() and data.getBuild(). Elsewhere in the codebase the same concepts now go by RegionList, getOrganism() and getAssemblyName(). DepthNormalizer and BamRatioLoader are already moving to those names, so this class breaks against the renamed API.

The fix is a rename only. I swap the import and the return type to RegionList<Double>, and I read species and build through getOrganism() and getAssemblyName(). The reference is still fully loaded before the checks, and a mismatch still throws, so the comparison logic stays as it is. I still need to confirm that reader.getCoverage() now returns a RegionList and that AbstractSink declares getValues() with the same type, or the @Override will fail. A test should check that a matching organism and assembly pass, and that a mismatched build throws.